In the restaurant picker list, rows can show stale "unavailable" styling. When a row is bound for an unavailable restaurant, it gets greyed text, a visible unavailable label and a disabled radio button. When that row view is later recycled for an available restaurant, it keeps that look. Available restaurants must always show their normal colours, hide the label and keep the radio button selectable, however the list has been scrolled.

RestaurantViewHolder's bind path, in the non-heart branch, only does something when the restaurant is unavailable. It shows unavailableLabel, sets nameView, addressView and distanceView to R.color.disabled_button_color, and calls radioButton.setEnabled(false). Nothing puts these back when the restaurant is available. RecyclerView reuses holders, so a holder that was once bound to an unavailable item carries its grey text and disabled radio into every later binding. That is the whole cause.

I could hardcode the "normal" values: a colour resource for the text, GONE for the label, and true for enabled. But that copies whatever the layout XML declares, and it breaks quietly if the layout or theme changes. Instead I capture the defaults once in the constructor, before any bind can change them. That means the ColorStateList from getTextColors() for each of the three text views, unavailableLabel.getVisibility(), and radioButton.isEnabled(). Each bind on the available path then restores those values. Using ColorStateList rather than a single int keeps any state-based colours the theme defines.

The heart-style branch sets its own button drawable and does not touch these views as far as I can tell. It probably deserves a look to see whether it shares the same reuse problem, but I am leaving it alone here. A test should bind one holder to an unavailable restaurant and then to an available one, and assert that the label visibility, the text colours and the radio's enabled state match a freshly created holder.